Opening the refund screen from an order's detail page crashes whenever the order's integral money is not a plain whole number. A value such as "1.5" throws and the refund screen never opens. Both places that build the refund data should accept any numeric integral money and turn it into whole refund points, so orders with fractional amounts can still be refunded.

Two methods in OrderDetailActivity fill a refund bean for the refund screen. The first always calls Integer.parseInt on getIntegral_money(). The second does the same, but only in the fallback branch when EntityMannager.getScore() returns an empty list. That parse throws NumberFormatException for any decimal string like "1.5", so the refund screen fails to open. The other branch of the second method already does the right thing: it builds a BigDecimal from the proportion, multiplies it by new BigDecimal(bean.getIntegral_money()), and takes intValue(). I'll follow that same approach in both parse sites: new BigDecimal(...).intValue(). It accepts decimals and keeps the rounding consistent, since intValue() drops the fraction toward zero, the same as the proportion path. Parsing a double would also work, but it brings in floating-point rounding and wouldn't match the code next to it. BigDecimal is already imported, because the proportion branch uses it.

An empty string still throws NumberFormatException. I'll update the comments to say that plainly and drop "1.5" from the list of failures. A test should check that "1.5" gives 1 and "10" gives 10 in both methods, and that "" still fails as before.